Projectile behaviour throughout the codebase branches on bare numeric kind codes like 12 and 29. Nobody can tell which jutsu a branch handles without a lookup, and a renumbering could quietly break the barrier interception and the green Rinnegan gate-failure check. Make these checks readable by name without changing behaviour.

In RashomonBarrier.intercept, a CanonJutsuProjectileEntity of kind 12 gets a fixed interception radius of 2.0, while every other projectile uses half its width. After a hit, a kind 29 projectile whose owner is a ServerPlayer triggers GreenRinneganEvents.fail with "gate_barrier". Those two literals mean nothing on their own. The same 12 also appears in the visual-bounds code and the bounding-box mixin, and 29 appears in the renderer, so each copy has to be kept in step by hand. I'm replacing them with named constants on CanonJutsuProjectileEntity: GIANT_TAILED_BEAST_BOMB for 12 and ENDER_GATE for 29. I'm keeping them as int constants instead of an enum because getKind() returns an int and the other kind checks compare ints.

The values must stay exactly 12 and 29 so nothing changes in behaviour. The renderer, ProjectileVisualBounds, the mixin and KaguyaKarmaBlast move over to named constants. Some literals in the bounds code stay as they are for now, such as 26, 27, 17 and 18. A test should pin down that a kind-12 projectile still uses radius 2.0 and that only a player-owned kind-29 projectile calls fail.